The welfare reward-video failure test simulates a network failure by pointing the saved API base at an unreachable local address. That hack is brittle and may leak into other tests. The test should cut connectivity through the test base's own network control instead.

Right now the failure case in WelfareTest opens RewardVideoActivity from main inside a block synchronized on server. It then calls CommonUtils.saveRequestValue("API_BASE", "http://127.0.0.1:1") so that the ad-reward request fails. That rewrites a persisted request value, which probably outlives the test unless something restores it. It also makes the test depend on how CommonUtils stores the base URL. I want the test to say what it means: the network is down.

I'll replace that call with network(false), which the test probably inherits from AppTestBase. I still need to check what it does and whether the base class turns the network back on afterwards. With that change the CommonUtils import has no other use, so it goes. The assertions stay the same. The video activity must finish once the failure is reported, and the server must still have received "/welfare/adReward". That second check only holds if the request reaches the server before network(false) takes effect. Doing the switch while holding the server lock probably keeps that ordering, but I want to confirm it.